On the change emergency number screen, the retry dialog appears again every time the activity comes back to the foreground. If it is already showing, a second copy stacks on top of it. The retry dialog should appear at most once at a time.

Right now `RetryDialogCoroutine.run` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and unconditionally calls `ShowRetryDialogCoroutine(activity).show()` inside the block. That block restarts each time the activity goes from stopped back to STARTED. If the user backgrounds the app while the dialog is open and then returns, the fragment manager probably still holds the first dialog, so another one is added. The existing comment even admits the dialog "can appear more than once".

I'll keep the lifecycle-driven re-run and skip the show when `supportFragmentManager.findFragmentByTag("DIALOG_RETRY_CHANGE_DATA")` returns a fragment. This assumes `ShowRetryDialogCoroutine` adds its dialog under that exact tag, which I still need to confirm, since a mismatch would silently keep the bug. This is simpler than cancelling the repeat after the first show, and the dialog can still reappear once the user has dismissed it. I'll update the comment as well. A test should cycle the lifecycle through STOPPED and back to STARTED and check that only one fragment exists under that tag.